Comment rows on the buy detail screen always reserve the attached-photo slot, so a comment with no photo still shows an empty or placeholder image box. A comment without a photo should show no image at all, and one with a photo should show it as before. The adapter also needs to build against the relocated date and image helpers and the now-generic base adapter. Profile avatars must stay circle-cropped with the profile placeholder. The reply list has the same problem and should behave the same way.

Today `CommentAdapter` binds each comment with `ImageLoader.loadProfileImage(..., isCircle = true)` for the avatar and `ImageLoader.loadImage` for `ivItemComment`, and never changes that view's visibility. A comment whose `thumbnailImgUrl` is null or empty therefore still lays out the attachment view. The other cause of churn is that the helpers the adapter depends on have moved. `DateFormatter` now lives under `app.date`, and the image API is a `loadImage` that takes a `transform` from `app.image.transform.CropTransform`. `BuyCommentAdapter` probably now takes a type parameter, so the file no longer compiles as written.

For the avatar I'll call `loadImage` with `transform = CropTransform.CIRCLE` in place of the `isCircle` flag, and keep `R.drawable.profile_placeholder` so the look stays the same. For the attachment I'll pass `0` as the placeholder so nothing is drawn while loading. Then I'll set `ivItemComment.visibility` from `item.thumbnailImgUrl.isNullOrEmpty()`. This treats an empty string the same as null, since an empty URL can't load anything.

The visibility needs both branches, GONE and VISIBLE. ViewHolders are recycled, so a holder that was hidden for a photo-less comment must become visible again when it binds a comment that has a photo. I also keep the click listener on `ivItemComment`; a GONE view can't be tapped anyway.

For the base class I'll extend `BuyCommentAdapter<Any>` and cast `COMMENT_DIFF` to `LambdaDiffCallback<Any>`. That is an unchecked cast, but it matches how the reply adapter is being adapted, and narrowing the generic across the hierarchy is a bigger job. I'm switching `updateReplyCount` and the `LambdaDiffCallback` constructor to positional arguments. The named parameters `count`/`isReplyExpanded` and `itemsTheSame`/`contentsTheSame` probably don't match the current declarations. I still need to confirm the argument order in those declarations so the count and the expanded flag aren't swapped, and the id and content diffs aren't either.

`ReplyAdapter` needs the same attachment-visibility rule and import moves. A test should bind comments with a null, an empty and a real `thumbnailImgUrl` and check the attachment's visibility, including rebinding a recycled holder. It should also confirm the avatar still gets the circle transform and that the reply count and expanded state come through unchanged.